SessionManager and several shared presentation helpers now follow Kotlin conventions, but this presenter still talks to them the old way: Java-style getter and setter calls, free helper functions that take the object as an argument, and a list reversal that no longer fits the list type the repository returns. The presenter needs to compile and behave exactly as before against the updated API. Carousels must be built in the same order, user fields saved the same way, subscriptions still tracked for disposal, and sort labels still translated. Other presenters and dialogs need the same update.

Right now the presenter goes through SessionManager with setUserPreferences(...) and getStrings(). It reads the current user with getUserPreferences() every time it needs uid, lingua or interfaceLanguage. It registers every Rx subscription with disposeBy(disposable, compositeDisposables), and it checks click payloads with payloadIsVideoBoosterCarousel(it.payload). All of these assume a Java-facing API. SessionManager now exposes userPreferences, strings and currentLingua as properties, and disposeBy and the payload check are extension functions. So every call site in this file has to switch to the property and receiver forms. InterfaceLanguageDialog and PhotoVocabsCatalogPresenter are getting the same treatment.

Mostly this is mechanical. initSessionManager becomes an assignment, SessionManager.userPreferences = userPreferences. translateInterface reads the three sort option labels from SessionManager.strings. Each disposeBy call becomes disposable.disposeBy(compositeDisposables), and the payload test becomes it.payload.payloadIsVideoBoosterCarousel(). The presenter's own accesses go through a userPreferences property instead of getUserPreferences(). That covers getSpecificVideoBoosters in getCarousel, the per-item userID, lingua and interfaceLanguage in the save path, and the saveVideoBoosterList call. I still need to check that this property exists with the same meaning and isn't a snapshot that goes stale. The code re-reads it on every use, and I want to keep that.

The one change that isn't a plain rename is the reversal in getCarousel. It currently calls videoBoosterInfoList.reverse(), and the comment says it reverses the repository list in place. The genre is then taken from index 0, which was the last item, and the exercises are stored reversed. The list is probably typed as a read-only Kotlin List now, so the in-place extension isn't available. I could switch to reversed(), which returns a copy. That would change whether the repository's list is mutated and what gets stored, and it would quietly break the documented behaviour. java.util.Collections.reverse keeps the in-place semantics exactly. PhotoVocabsCatalogPresenter does the same for categoryExercises, so the two stay consistent.

On edge cases, the empty-list branch runs before the reversal, so an empty result still gives exerciseNumber 0 and the caller drops the carousel. Reversing a one-element list is a no-op. Collections.reverse would throw if the underlying list were truly unmodifiable. The original in-place reverse needed a mutable list too, so I'm not adding a new risk, but the repository's return type is worth a glance. The roomID derived from nid and the carousel key and name assignments don't change. translateInterface still appends three entries per call, as its comment warns, and this work leaves that behaviour alone.

Beyond this file, every caller of the old SessionManager getters and setters has to move over as well: getCurrentLingua, getUserPreferences, getStrings and setUserPreferences. So do callers of the old free-function disposeBy and payload checks, and anything that read offlineWelcomeDataRepository.user, which now goes through getUser(). A build is the main check that nothing was missed.

A test should pin down the following. getCarousel with a non-empty repository result gives the genre of the repository's last item and stores the exercises in reversed order. An empty result still yields exerciseNumber 0. After onCreate, SessionManager.userPreferences holds the presenter's preferences. translateInterface pulls the sort labels from SessionManager.strings. Subscriptions made in the click and background paths end up in compositeDisposables, so clearing it disposes them.